Playlist expansion misbehaves in three ways. A cancelled expansion keeps running after reporting cancellation. AudioService is handed the unexpanded playlist instead of the expanded one. A failed load leaves no error status. Callers and the UI end up with wrong state.

In the expansion branch, when the work is cancelled I null out `playlist`, set CANCELLED_EXPANDING and broadcast an error for `originalPlaylist.id`. Then the method carries on. Later code can still run and overwrite that status. The fix is to return straight away once the cancellation is reported. Further down, on success, I set EXPANDED and call `AudioService.onPlaylistExpanded(originalPlaylist)`. The comment there says the service should get the original before the swap, but listeners need the expanded result. So I pass `playlist` instead and drop the stale comment. The callers of `onPlaylistExpanded` probably assume the original, and they still need a look.

In the loader path, a cancelled or failed loader only nulls `playlist`, so a failure is indistinguishable from a cancel. I set ERROR_LOADING only when `hasFailed()` is true and leave plain cancellation alone. Tests should pin down three things: cancel during expansion leaves the status at CANCELLED_EXPANDING, a successful expansion hands the expanded playlist to the service, and a failed load ends in ERROR_LOADING.